Plugin and transpiler jars stay open for the whole run even when nothing from them is used. Listing the available transpiler languages opens every jar just to read its name and never releases it. Looking up a transpiler opens every jar but uses at most one. Loading a jar that turns out not to be a valid library also leaves it open. This holds file descriptors, and on some systems it stops the jars from being replaced or deleted while the program runs. Jars whose classes are not kept should be released. Jars whose transpiler or library is actually used must keep working.

Right now ZPEPluginManager builds a PluginClassLoader over each jar it looks at, and no code path ever closes one. There are three places. The first walks the directory and, for each jar, loads the class "Transpiler", constructs it, and adds getLanguageName() to the output. After that it drops the loader. The second walks the same kind of directory looking for a transpiler and gives back at most one. Every other jar it opened stays open. The third is getLibrary(File): it loads "Plugin" and, if that is a ZPELibrary, registers it in IMPORTED_PLUGINS. If it is not a library, or any step throws, the loader is simply abandoned. A URLClassLoader keeps its jar file open until close() is called, so every abandoned loader holds a handle on its jar.

I can't close every loader. Closing it stops the loader from finding more classes or resources in the jar. A transpiler that is handed back, or a library that stays registered, may still need to load helper classes lazily. Only the loaders whose objects are thrown away can be closed. PluginClassLoader probably extends URLClassLoader, since that is imported here, so close() is available and try-with-resources works with it.

For the name listing nothing survives past the loop body. The instance is used only for its name, and that name is a plain string. Here try-with-resources fits cleanly, and the existing catch keeps logging bad jars. In the other two methods the loader sometimes has to outlive the block, so try-with-resources is wrong there. Instead I declare the loader as null before the try. In getLibrary I set it back to null once the object is confirmed to be a ZPELibrary, which marks it as kept. After the try/catch, whatever is still non-null gets closed. The transpiler search probably returns from inside the try when it finds its match, so the close after the block only runs for jars that were not returned. This also covers the case where an exception was thrown after the loader was built. If construction itself fails, the variable stays null and nothing is closed. An IOException from close() is swallowed, because failing to release a jar is no reason to fail plugin loading. IOException needs importing.

One edge case: in getLibrary the null-out comes before the put into IMPORTED_PLUGINS. That way a failure partway through registration still leaves the library's loader open rather than closing it under classes that may already be in the map. Also, the transpiler built in the listing method is discarded, so closing its loader right after getLanguageName() is fine.

A test should put a jar that is not a valid library, and a transpiler jar, into the plugin location and run the listing and getLibrary. It should then check that the process holds no descriptor on those jars, for example by scanning /proc/self/fd the same way other tests in this project do. It should also confirm that a valid library loaded through getLibrary still works after the call.